Several service implementations use local variable names that hide what they hold. In the org tree builder, the current SysOrg is called `map` and its child list is called `list2`. A few methods also store a query result in a temporary variable only to return it on the next line. Across the related services, names like `query`, `sysOrg2` and `list` describe nothing, or even the wrong thing. I want these names to say what the values are, and the needless temporaries gone, so the code is easier to read and review. Behaviour must not change at all.

The recursive tree builder does the following for a given parent id. It queries the SysOrg rows ordered by `orgOrder` cast to integer. For each row it runs the same query again with that row's `orgId` to find its children. If that child list is non-empty, it writes an `<li>` with a minus-square icon and recurses into a nested `<ul>`. Otherwise it writes a leaf `<li>` with a plain square icon. The loop variable is called `map` even though it is a `SysOrg`, which suggests a Map that isn't there. The child list is called `list2`. Both are misleading or meaningless, so I'll rename them to `sysOrg` and `children`.

In `listchild` and `sysOrgData`, the query result is assigned to a local and returned immediately. Returning the `sysOrgDAO.query(...)` call directly is equivalent and shorter. The other services have the same naming problem. `SysOrgStaffServiceImpl` iterates `query` with `sysOrg2`, and those become `subOrgs` and `subOrg`. `SysUserUserGroupServiceImpl` names its list `query`, which becomes `relations`. `SysRoleResourceServiceImpl` has the worst case: a list of SysRoleResource entities is called `resourceIds`, while the actual ids go into `list`. I'll swap those to `roleResources` and `resourceIds`.

I'm choosing plain renames and inlining rather than touching the logic. The tree builder's per-child query, the string-concatenated HQL in `listchild` and the raw `List` in the role resource service could each be reworked. Doing that here would mix a behaviour change into a readability cleanup and make the review harder. Each edit has to be strictly mechanical. Every use of the old name must be replaced within its scope, and the HTML fragments, query strings and parameters must stay character-for-character identical. The new name `sysOrg` in the tree builder must not collide with anything else in that method; I'll check the enclosing scope before compiling.

Since nothing observable should change, the existing behaviour is what a test should pin down. For the tree builder, a small hierarchy with a parent, one child that has a grandchild, and one leaf child should produce exactly the same HTML string before and after, including ordering and icon classes. For `listchild` and `sysOrgData`, the returned lists should match. For the role resource lookup, the existing comment says it returns one resource id per link row, in query order with duplicates kept, and an empty list for a role with no links. A test should assert those two points directly.